The fullscreen toggle calls its icon-drawing helper through an unclear name, L.Y_2.a, and its header comment repeats that name. The code should use a readable name for the icon call, matching the rest of the chat and player UI, so readers can tell what it does.

Today invoke in FullscreenToggleLambda builds or reuses one of two cached vectors. It picks a Russian label from the same fullscreen flag, then passes icon, label, null, h0.t_2.e, the composer, 3072 and 4 to L.Y_2.a. That name says nothing about what the call does, and the class header comment names it too. Other UI files, such as PlaybackControlsLambda and PlayerControlsContent, are moving their similar icon calls to material.IconCall.icon. I want this file to follow the same convention rather than get a local alias.

This is a rename only. The arguments, the label choice, the cache logic and the early return stay exactly as they are. The header comment must change with the call so it doesn't point at a stale name. I still need to check that material.IconCall.icon exists with the same parameter order and the trailing 3072 and 4 arguments. A test should confirm the same icon and label still render for each flag value.